Across the app's handlers and preference helpers, Android framework values are written as raw literals: the string "android.intent.action.VIEW", a 0 for the shared-preferences mode, and -1 for the activity result. A reader has to know what each literal means. Use the named framework constants instead so the code reads clearly, with no change in behaviour.

In SettingsItemClickListener, the builder-URL tap builds a view intent from the literal "android.intent.action.VIEW". The theme lookup opens the "sahaj_reading" preferences with mode 0. Both values equal the framework constants, so Intent.ACTION_VIEW and Context.MODE_PRIVATE compile to the same values and only readability changes. I need to add the android.content.Context import here. The try/catch that swallows failures stays, and so do the "theme" key and its "system" default.

The same literals probably appear throughout the project. SettingsDialogListener has to match this file's file name and key, and it uses the same pattern. ConfirmActionListener, RegisterClickListener, BookStatePrefs and AuthSession do too. ActivityWebViewClient also has setResult(-1), which becomes Activity.RESULT_OK, and its comment should drop the "(-1)". I'll use fully qualified names wherever a file already writes android.content.Intent that way. A test isn't really needed beyond confirming the build and checking that the saved theme still round-trips between the two listeners.